The location stream and its feeders carry code nobody calls: an emit method, platform update requests, reverse geocoding, vehicle getters. Docs promise fixes that never arrive. Trim these classes to what is used so the code and comments match actual behaviour.

RxLocationObserver keeps only the latest subscriber in subscribeActual. Its emitLocation pushes onNext to that observer, and does nothing when no one has subscribed. The only caller is LocationProvider.onLocationChanged. LocationProvider starts that path through startLocationUpdates, but the presenters it is injected into never call that method, so nothing ever reaches emitLocation. The class comment says fixes come from LocationProvider and the stream never completes, which describes wiring that does not run.

I am removing emitLocation rather than keeping it for later. It is the only thing that would tie the observable to a source, and with LocationProvider losing its listener methods it would have no caller at all. Because of that, the same cleanup has to remove onLocationChanged together with it. After the removal, subscribeActual still stores the observer, so subscribing still compiles and simply never receives anything. I will rewrite the comment to say exactly that: nothing emits on the stream yet. A build is the real check here: no leftover reference to emitLocation should survive anywhere in the project.